AdProvider has no public way for callers to get the ad sizes for a slot or the ad unit id to request. Such callers also need a null id when ads are switched off. The correlator put into the AdMob network extras should be stored explicitly as a string.

At present the class builds a Bundle of network extras with a generic put for the correlator, taken from correlators.getOrPut(screenId, ::newCorrelator). The value is a string, so I want the typed putString call instead. The size helpers exist too. getAdSizes falls back to a single default of "MEDIUM_RECTANGLE" when the names list is null or empty, and drops anything parseAdSize cannot read. Neither of these is exposed in the form callers now want.

I will add adSizesFor(sizes, isTablet, minWidth). It forwards to getAdSizes and passes isTablet as the restricted argument, so the existing fallback and filtering stay as they are. I will also add resolveAdUnitId(idSuffix, canShowAds). It returns encodeIu(idSuffix, canShowAds) when DebugFlags.adsEnabled() is true and null otherwise, so callers do not repeat the flag check. The doc says it is also null when the id is empty. That depends on encodeIu, which I still need to check. Tests should cover three things: the null result with ads disabled, the default size for an empty list, and the correlator staying the same across requests for one screenId.